The tab-strip adapter for DdWorthToBuyActivity refers to the MagicIndicator library through short, unclear class and method names such as a_2, d, c, b_2, b(...) and a(...). You cannot read from the code which call sets a colour, which sets a line size and which marks a title selected. That makes the adapter hard to review and easy to break. It should use the library's public names instead (CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, SimplePagerTitleView, LinePagerIndicator and their setters). The tabs must look and behave exactly as they do now, and the sibling tab adapters should match.

Right now DdWorthToBuyIndicatorAdapter extends net.lucode.hackware.magicindicator.b.a.a.a_2. Its getTitleView returns a b.a.a.d, and its getIndicator returns a b.a.a.c. The title is a BoldTitleView held as b.a.d.b_2, configured with b(...) and a(...). The indicator is a b.a.b.a_2 configured with b(2), d(...), c(...) and a(Integer[]). Sizes go through b.a_2.a(context, dp). The comments explain only some of the intent: an opaque white selected colour and a white line on every tab. The calls themselves say none of that, so a reader has to trust the comments.

The fix I want is purely a naming change. Each short reference maps to its named counterpart in the library. The base class becomes CommonNavigatorAdapter. The return types become IPagerTitleView and IPagerIndicator. The title variable becomes SimplePagerTitleView, with setNormalColor, setSelectedColor and onSelected(index, count). The indicator becomes LinePagerIndicator, with setMode, setLineWidth, setLineHeight and setColors. UIUtil.dip2px does the dp conversion. The arguments stay the same: the same colour strings, 14.0f, 29.0d and 4.0d, and mode 2. The only thing that changes is which name each call uses.

I considered also cleaning up further, for example swapping the literal 2 for a named mode constant, or revisiting the onSelected(index, getCount()) call made while building each title. I'm leaving both alone. This pass is meant to be a rename that is easy to verify call by call. Mixing in behaviour or style changes would make that harder. If onSelected at build time is questionable, it deserves its own look.

The PatchProxy.proxy calls need care. They pass a return-type Class, and the cast on result.result must use the same type. Both have to switch to IPagerTitleView.class and IPagerIndicator.class, or a hot patch returning the new type would fail the cast. The method ids 3067 and 3068 stay as they are. BoldTitleView is assigned to a SimplePagerTitleView now, so I need to check that it extends the named class and not the old one. It is shared with the other adapters, so it probably changes too. DdWorthToBuyTitleClickListener only takes the adapter and an index, so it likely needs nothing.

The same rename has to land in CollectTabAdapter, NewProductTabAdapter and ExclusiveMallTabAdapter. They all build titles and indicators the same way. Leaving one on the old names would mean two names for one type across the project, or a build failure if the old names go away. I'll search the project for any remaining magicindicator.b. references before calling this done. Anything that wires these adapters into a CommonNavigator should be checked as well.

For tests, compiling is the first check. Beyond that, I'd like a test on getTitleView for an index below getCount(). It should confirm the returned view is a BoldTitleView showing the entity's title, with normal colour #f6bcbc, selected colour opaque white and text size 14. A test on getIndicator should confirm a LinePagerIndicator with mode 2, width dip2px(29), height dip2px(4) and a single white colour. Running the screen and comparing the tab strip before and after is a worthwhile manual check.